When I open an existing bookmark for editing, the address field doesn't show the address as it is saved: the scheme at the front, such as "http://", is cut off. Then, even though I haven't typed anything, pressing up can treat the bookmark as edited and ask whether to save. The edit screen should show the stored address as it is and let me leave without a prompt when nothing has changed. The custom search engine edit screen has the same problem and needs the same fix.

BookmarkEditViewModel loads the bookmark and keeps its title and URL in mOriginalTitle and mOriginalUrl. It then fills the title and url fields through UrlUtils2.stripProtocolHeader, so the field shows something shorter than what is stored. The "edited" check probably compares the field against the original. If so, an untouched bookmark already looks changed, which would explain the save prompt when going up. CustomSearchEngineViewModel fills its title and url the same way from the engine's stored values, so it has the same mismatch.

I'll switch both view models to UrlUtils2.toDisplayString. I won't strip the scheme only from the display and then add it back on save. That would keep two versions of the address that can drift apart, and the "nothing changed" comparison would still need special handling. Showing the stored text keeps field and original equal until the user types. I still need to check that toDisplayString leaves an address like "http://127.0.0.1:8080/page.html" unchanged and only changes what really needs changing for display.

The test adds a bookmark through the add-page flow, then opens BookmarkEditActivity with EXTRA_BOOKMARK_ID. The bookmark loads asynchronously, so the test polls: it sleeps, idles the main looper, and searches the decor view for the full address text. It gives up after a bounded number of tries and asserts exactly one view matches. It then clicks android.R.id.home and asserts the activity is finishing, which confirms no prompt held it open. SettingScreensJoinTest gets the matching check for the custom engine screen.